Order status codes in the local order table are moving to a new scheme in which a refund order is stored with status '0' rather than '3'. The shift test's paid cash sale must use the new completed-sale code so shift results keep reflecting a genuine sale.

Right now the shift test seeds one paid cash sale for the current shift with orderStatus "2", alongside payStatus "1", pmSign "02" and 12.50 for both paidAmt and amt. The DAO queries are changing so that refunds are identified by orderStatus '0'. findRefundOrdersBySourceOrder and getOrderDiscountTotalAmt now test for '0' instead of '3'. queryOrderListPaged no longer compares orderStatus directly with the orderType argument. It checks whether the order is a refund, meaning orderStatus '0', against whether orderType equals '2'. Under that mapping, "2" is a filter value, not a stored status. Seeding it as a stored status ties the fixture to the old scheme, so I am setting the sale to "4", which I expect is the normal completed-sale code now. I still need to confirm that against the status constants.

The other fields of the fixture stay as they are. The test should still show the sale counted in the shift totals and not treated as a refund. Any other fixtures or production code that write '2' or '3' as a stored status probably need the same review.